The carto interfaces such as IRasterDisplayProps still import and declare com.linar.jintegra.AutomationException in their method signatures. The rest of the interop layer is moving to the exception type under com.esri.arcgis.interop. Until these interfaces follow, callers see two different AutomationException types depending on which interface they use. That splits catch blocks and keeps a dependency on the old J-Integra package. Every one of these interface methods should declare the ArcGIS interop AutomationException, and their behaviour and other signatures should stay as they are.

Right now IRasterDisplayProps imports com.linar.jintegra.AutomationException. Each of its eight accessors also spells the fully qualified linar name in its throws clause, next to java.io.IOException. The accessors cover contrast, brightness, transparency and the no-data colour. Related interfaces like ISymbolSubstitution, IAnnotationLayer and IGridLadderLabels follow the same pattern. So the need is not a logic bug. It is a type-identity problem. Anyone catching the interop exception type would miss these declared exceptions, and the old package stays on the compile classpath.

The fix is a mechanical swap. I change the import to com.esri.arcgis.interop.AutomationException, and in every throws clause I replace the fully qualified linar name with the interop one. I keep the fully qualified form in the throws clauses rather than tidying them to the short name the import now provides. The file already uses that redundant style, and keeping it makes each edit a plain textual substitution that is easy to review across many interfaces. Nothing else changes: method names, parameters, return types, the IID and xxDummy constants, and the Serializable supertype all stay untouched.

Because these are public interface signatures, no implementing class or proxy may keep declaring the old type in its throws clauses. So I probably need to sweep the implementations and any catch sites that name the linar class; a mismatch would surface as compile errors about incompatible throws clauses or unreachable catches. The interop AutomationException presumably has to be a checked exception compatible with existing usage, which I should confirm. A useful check is a compile of the whole tree plus a reflective test. It would assert that every method of IRasterDisplayProps, and of its sibling interfaces, declares com.esri.arcgis.interop.AutomationException and no longer references the linar type.